When a message contains a whole number too long to fit in an int, convertDigits fails with an exception instead of producing text. Such a number should simply be left unchanged in the output, while all other numbers are still converted as before.

Right now convertDigits walks each match and, for whole-number runs, hands Integer.parseInt(foundString) to numberConverter.integerConversion. The Javadoc already admits that parseInt throws when a run is longer than int allows. That NumberFormatException propagates out, so one oversized digit string anywhere in msg aborts the entire conversion. The decimal branch uses Double.parseDouble and I'm not touching it.

I'll wrap the integer branch in a try and, on NumberFormatException, append foundString itself as the replacement. That keeps the original digits in place and lets the loop carry on to later matches. I could switch to Long or BigInteger instead, but integerConversion takes an int, so keeping the run verbatim is the least invasive option. One thing to watch: appendReplacement reads "$" and "\" specially. A pure digit run probably contains neither, but that depends on the regex, which still needs a look. The Javadoc line about parseInt throwing should be rewritten to describe the new behaviour. A test should feed a message with a run past int range next to a small number and check that the big run comes back unchanged while the small one is converted.